Several UI tests build their own touch-down/touch-up pair with MotionEvent and SystemClock to tap at a point. DishScreensTest does this too, to tap outside a panel and dismiss it. The same five lines are copied across test files. This test should use the shared tap helper instead, so that taps behave the same everywhere and the duplication goes away.

In DishScreensTest, the panel-dismissal check reads the panel's window location. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the decor view. The point is horizontally centred on the panel and vertically at half the panel's top offset. That is the same pattern AreaScreens.tap already uses inside, only aimed at an arbitrary point on a given view rather than at a list row. I am pulling that core out of AreaScreens into a point-based helper, tapAt(view, x, y), with coordinates in the view's own space. AreaScreens.tap and touch will delegate to it. Here, the root view gets the same coordinates as before.

The event timing and coordinates stay identical, so the test's meaning does not change. The dmv panel should become hidden, and the dish name plus a fully visible confirm button should show. After the call I still idle the main looper. With the inline events gone, the SystemClock and MotionEvent imports are no longer used and should go. The other tests that build the same pair will switch to the helper as well.